The video list screen drives its behaviour from bare integers. The selection header is told 1000, 1001 or 1002 to mean select all, clear all, or count the checked items. The list load tracks which query is running as 80, 81 or 82 for all videos, folder list, or videos inside a folder. A reader has to trace every call to learn what these numbers mean, and a typo would still compile and quietly do the wrong thing. Each use should carry a readable name, and what the screen does must not change.

Right now `VideoListFragment` passes raw literals around. `setCheckView` is called with 1002 from the long-press handler and from both `onChecked` listeners in the adapter setup. It gets 1000 or 1001 from the select-all toggle. Inside, its switch has `case 1000` and `case 1002`. The first sets the count to `arrayList.size()`. The second counts entries whose `isChecked` is true. Separately, `getFolderInVideoData`, the folder-data loader and the all-video loader set `mArrayType` to 82, 81 and 80. The load callback then branches on those same numbers. Types 80 and 81 call `setAdapter(false)` and `showLayoutCheckbox(false)`. Type 82 only calls `setAdapter(false)`.

Nothing here is broken. The issue is that the meaning lives only in the reader's head and in one comment. Because the same number is written at the producer and at each consumer, a mismatch between them would not be caught anywhere. I want each value written once under a name, and every use site to refer to that name.

I'll use named integer constants, not an enum. The switch in `setCheckView` needs compile-time constant case labels, so the names have to be `static final int` holding exactly 1000, 1001 and 1002. The same goes for 80, 81 and 82. An enum would mean changing the signature of `setCheckView` and the type of `mArrayType`. That touches more code for no behavioural gain. Since the fragment implements `Protocol1Gram`, I should look at whether suitable names already live there. If not, I'll declare them in this class. For the check commands I'll use `ALL_CHECK`, `ALL_UNCHECK` and `EA_CHECK`. For the load types I'll use `TYPE_ALL_VIDEO`, `TYPE_FOLDER_DATA` and `TYPE_FOLDER_IN_VIDEO`. Whatever I pick must not collide with an existing inherited name that carries a different value. That would silently change behaviour.

Every numeric value must stay exactly as it is, because the switch and the branch logic depend on equality. There is no `case 1001` among the switch labels I'm touching. Clearing all therefore probably falls through to the initial `tmp = 0`, and renaming leaves that path alone. I'm not changing the branch structure in the load callback either. Types 80 and 81 still do the same thing as each other, and type 82 still skips `showLayoutCheckbox(false)`. The explanatory comment above it keeps its wording, which mentions the numeric types. That is fine, because the constants hold those values.

The change needs to reach every use site in the file: the long-press handler, both branches of the select-all toggle, the three loaders, the three comparisons in the load callback, both `onChecked` listeners and the two switch labels. If I miss one, it still compiles and works, but it leaves the inconsistency I'm trying to remove. Per the scope of this change, no other source file uses these values.

A test should pin down that behaviour is identical. Long-pressing an item, then toggling select-all on and off, should show the checked count as the per-item count, then the list size, then zero. Loading each of the three views should show or hide the selection header exactly as before. The constants should also be checked against their expected integers, so a later edit to a value cannot slip through unnoticed.